When the payroll scene service opens the calculation rule F7 form (hsas_calrule_f7) as a modal, the parent page keeps no record of the child page it opened, so later code cannot find that page again. The opened form should carry a known page id, and the parent page should keep that id.

Today the service builds the show parameter for hsas_calrule_f7 with a modal open style, the caller's custom parameters and a close callback whose action id is the form id. The existing test checks exactly those four things. Nothing gives the child a page id up front, and nothing writes it to the plugin's page cache. Any later step, such as the close callback or a follow-up action on the scene, has no stable way to reach the opened F7 page.

I could let the framework assign the page id when the form is shown. But then the parent would only learn it afterwards, and in the test harness it would probably stay null. So I will have the service set a page id on the show parameter before showing it. I will store that same value in the page cache under a key built from the form id plus a scene-page suffix. The test should assert that the page id is non-null and that it equals the cached value under "hsas_calrule_f7scene-page". The earlier assertions on form id, show type, custom param and callback stay as they are.